On the K-line chart, applying a main-indicator update that has nothing to apply makes the other overlay layers disappear, for example the signal icons that SignalHelper adds. Only the candles come back. Any main-indicator update, even one with nothing to do, should leave those overlays on the chart.

In KlineChartViewItem's main-indicator update, the candles (kLineElement) and the other containers are taken off the chart first. They go back on after the new curve so that they follow it in child order. The finally block re-adds only kLineElement. The loop over otherContainer.values() sits after the try/finally, so any early return inside the try skips it. The comment claims only that the finally re-adds the candles, and the candles are all it restores. When the update has nothing to apply, such as an empty index list or a null IndexTransfer, the method probably returns early, and layers like the signal icons stay detached.

I could add the re-add loop before each return, but moving it into the finally covers every return path in one place. It also keeps the order: candles first, then the containers, after the curve. I'll fix the comment so it says both are re-added. For the test, I'll open the Tencent detail, put a CurveSet layer into the kline item as "signal", call setIndexData with an empty list and a null transfer, and assert that the layer is still among the chartViewImp children.